In DrawUtil, one overload of `draw` quietly draws the texture flipped vertically. Call sites like the frame-glow corner in PlayerState read as plain draws, which makes the corner code misleading and easy to break. Give the vertical flip an honest name at every call site.

At present, DrawUtil has a `draw(Texture, float, float, int, int)` overload that adds `offsetY` to y and passes a scale of 1 by -1 to SpriteBatch. That is a vertical flip, and only the comment above the method says so. PlayerState's frame-glow routine uses it for the upper-left corner, next to `drawFlipped` and `drawRotated`. As a result, one call that looks plain sits among calls that each say what transform they apply. The overload also differs from other `draw` forms only by parameter count, so a call with the wrong argument count could probably resolve to it silently. Renaming it to `drawFlippedVertically` fixes both problems and keeps the body the same.

Because the old name disappears, every caller has to move over. That covers PlayerState plus the same corner code in LevelPanel, RankScreen, LevelScreen, MainMenuPanel, BackgroundImage and MenuScreen. While in DrawUtil, I'll also clear out the no-op `+ 0` / `0.0f +` arithmetic in the digit helpers. A test should check that the renamed call produces the same SpriteBatch arguments as before: y shifted by `offsetY`, scale 1 by -1.